The composable content classes in the settings screens refer to the composer by the unclear name M.q_2. That makes the code hard to read and ties it to an opaque type. They should use Compose's real composer type, androidx.compose.runtime.ComposerImpl, consistently across the settings UI.

Right now SettingPickerContent.invoke casts composerArg to M.q_2. It then passes that value on to ScreenLayouts helpers, to its own private groups helper and to composer.consume for LocalPlayerViewModel. It is unclear what M.q_2 stands for. The calls made on it (consume, and in sibling classes getSkipping and skipToGroupEnd) are the ones ComposerImpl offers, so I can retype it as androidx.compose.runtime.ComposerImpl. I use the fully qualified name instead of adding an import, which keeps the edit local and matches the other classes getting the same treatment.

The cast has to change in every place that names M.q_2. Here that means the local in invoke and the parameter of groups. The same goes for the sibling lambdas, such as CategoriesContent and its row helper, ListItemContent, the LazyItemScope items and SettingsLambda. Helpers that receive the composer, like ScreenLayouts.beginColumn and title, need their parameter types checked so the calls still compile. The runtime behaviour is unchanged, and a test should confirm that the picker screen still renders and that toggling a group updates iptvChannelGroupHiddenList.